When someone switches from one organisation to another and back, the bills list's more-actions sheet can show receipt uploads for vendor-portal receipts wrongly. It should follow each organisation's own vendor portal setting: off in an organisation that has it off, and on again after returning to one that allows it.

The bills more-actions sheet reads the boolean "is_vendor_portal_receipt_enabled" from the "ServicePrefs" shared preferences, with a default of false. The flag sits in one app-wide store, not in a store per organisation. So after a switch it probably either keeps the last organisation's value or gets cleared and is not filled again from the new organisation's vendor portal settings. I need to check how the switch path resets and refreshes these service preferences. The fix belongs in that path, so the flag follows whichever organisation is active. Patching the sheet would miss any other place that reads the same preference.

The test sits next to the existing per-organisation switch tests in this activity test and reuses their helpers. It posts "can_enable_receipt_upload" true to north's vendor portal settings, then switches to south and back to north. It reads the preference after each switch and expects false and then true. That pins down both sides: the value does not leak into south, and north's is restored on return.